The view bindings, including the one for activity_sub_coins, import their ViewBinding base from unclear packages (n2 in some files, a bare viewbinding package in others). They also pull TextContainer from the cyririx library. The bindings should use the standard AndroidX ViewBinding and ViewBindings types and the app's own container views. That gives every binding one consistent source for these types and lets them build against the intended classes.

This binding currently extends ViewBinding and calls ViewBindings from an `n2` package, and it types its container field as TextContainer from `com.cyririx.lib.views.container`. Other bindings do the same, or they use a bare `viewbinding` package. So the same base type is reached through different, unclear packages, and the container widget comes from the library. I plan to point these imports at `androidx.viewbinding.ViewBinding`/`ViewBindings` and at `com.velnomex.manhua.views.container.TextContainer`. Only the imports change; the class bodies can stay as they are if the new types expose the same API. That is probably true for ViewBindings.findChildViewById, but I still need to check.

StrokeTextView, PayChannelLayout and PageStatusLayout keep their current packages. The same switch has to happen across the other bindings: FrameContainer, LinearContainer, RelativeContainer and ViewContainer move too. EditTextContainer stays in cyririx, and the androidx viewbinding dependency needs checking. A test should inflate activity_sub_coins and confirm that bind() finds each required view with the expected types.